Every item class keeps its registered item in a static field named `block`. The name is misleading: readers take these for blocks, and it sits badly next to the real block classes. The static holding each item's instance should be named `item` everywhere it is read, including the tests.

Today each item element, such as CookedappleItem, PovariumIngotItem, CowRaguItem and CowDimItem, exposes its registered Item through a static field called `block`. Callers then write things like `new ItemStack(CookedappleItem.block, 1)` for the creative tab icon in ShefItemsItemGroup. The same pattern shows up in the povarium-pickaxe check in PiggingEnchantment and across the test suites. Nothing is broken at runtime; the name simply misdescribes the thing. I'm renaming the field to `item` rather than adding an alias, because keeping both would leave two names for one object and invite drift.

Since the field is public and static, every reference has to move together or compilation fails. That covers the item classes themselves, the item group icon, the enchantment check, and the ItemsTest, MobsTest, WorldAndArmourTickTest and LoadingAndBlocksTest references, plus probably more files I still need to search for. Behaviour should not change. In this test, the check that the shef_items tab icon is the very same object as CookedappleItem.item does not pin this down: ShefItemsItemGroup builds the icon from CookedappleItem.item itself, so `assertSame` would pass whatever instance the renamed field holds.